When the voice service starts, the wake overlay can open even though nobody said the wake word. The service's own startup puts the state into "listening, not awake", and that state should not open the overlay. Only a real wake should, so that starting the service stays quiet.

Right now `applySnapshot` sends every snapshot straight to `maybeTrigger` on the main thread. Nothing filters out the snapshots the service produces while it starts. The service sets isAwake false and state "listening" at start, and then applies a further state update. Snapshots can also arrive before `initialize` has set `appContext`. Both kinds can reach the trigger logic and look like a wake.

I don't want to guess at timing or debounce here. Instead I'll ignore anything that comes before `initialize`, meaning `appContext` is still null. After that I'll keep a volatile `startPending` flag that `initialize` sets. While the flag is on, snapshots that are not awake and in "listening" get dropped. The first snapshot that moves away from that state clears the flag and goes through normally, so a real wake during startup is not lost.

A test should check three things. A snapshot before `initialize` does nothing. A "listening", not-awake snapshot right after `initialize` does nothing. An awake snapshot clears the flag and triggers.